The release-parameter API promises more than the runtime delivers. ReleaseParameters offers a constructor that takes cost-overrun and deadline-miss handlers, setters for those handlers, and a feasibility-checked update of cost and deadline, but nothing dependable stands behind them. Related classes are in the same state: ProcessingGroupParameters keeps start, deadline and handlers that the schedulers' utilisation test never counts, and some time and test code exercises behaviour we don't want to guarantee. I want the public surface cut down to what actually works, so callers cannot rely on handlers or feasibility answers that mean nothing.

Today the protected constructor of ReleaseParameters treats a null cost as zero and a null deadline as Long.MAX_VALUE ms and 999999 ns. It validates both, stores them, keeps overrunHandler directly and passes the miss handler through internalSetMissHandlerUnchecked. setCostOverrunHandler and setDeadlineMissHandler simply replace the handlers. setIfFeasible stores the new cost and deadline and then, while holding the Scheduler.class lock, asks each entry in schedSet through setReleaseParametersIfFeasible. On the first refusal it puts the old values back and calls the earlier schedulers again. That rollback ignores what those schedulers answer, so a refused update may leave them in a state nobody checks. The handlers are only stored here, and I see nothing that guarantees they are ever released.

I will remove these members rather than try to make them work. Real overrun and miss detection, plus a feasibility rollback that can itself fail, would be a large piece of work. The schedulers' utilisation test does not count processing groups either, so trimming ProcessingGroupParameters to period and cost fits the same aim. What stays in ReleaseParameters is clone, setCost, setDeadline and the internal getters and setters. Whether the handler fields and internalSetMissHandlerUnchecked still have users needs a look.

Other code has to follow. Every subclass that calls the four-argument constructor, probably PeriodicParameters and the aperiodic variants, needs another path, and any caller of setIfFeasible or the handler setters has to go. Code elsewhere that calls the removed RationalTime constructor or the RelativeTime interarrival methods breaks the same way. The EventsTest case that expects a deadline miss to release its handler on a server thread tests behaviour we no longer offer, so it goes, and the TimeTest checks tied to dropped behaviour go with it. The remaining tests should pin down that setCost and setDeadline still validate their arguments, and that a clone gets its own cost and deadline objects and is bound to no thread.